The menu screen looks up its layout and views through the shared `Resources2` holder class, and that class is confusing. View IDs sit under a nested class called `Color`, and the layout sits under one called `Menu`. Many of those fields only copy a value from the app's generated `R` class. Anyone reading the menu code can't tell what kind of resource each reference is. Every new view also needs a matching alias added by hand. I want the menu screen to refer to its layout and views directly by their real resource names, with the same behaviour as before.

Today `MenuFragment` inflates its layout with `Resources2.Menu.fragment_menu`. It then finds each clickable item through `Resources2.Color.*`: `home_layout`, `start_test`, `activate_ads`, `rate_app`, `recommended_apps`, `favorites`, `technical_support` and `ielts`. The only reason the file imports `app.resources.Resources2` is to reach those values. The nested class names say nothing true about what they hold. An ID under `Color` reads like a colour resource. A layout under `Menu` reads like a menu resource. Inside `Resources2`, some fields are plain integers and others, such as `answer_right = R.drawable.answer_right` or `activate_ads = R.id.activate_ads`, just forward to `R`. That layering adds nothing, and a misplaced alias would go unnoticed.

The fix is to import `com.toeicreading.ak.android.R` and use `R.layout.fragment_menu` and `R.id.<name>` directly. I could add better-named nested classes to `Resources2` or tidy up the existing ones. That would keep a second source of truth that must stay in step with `R` by hand, and `R` already gives a typed, well-named constant for every resource. In this fragment the `Resources2` field names appear to match the real ID names one-for-one, so the switch is mechanical here. Other callers are different: `rootLayout` maps to `R.id.root`, `fragmentRemoveAds` to `fragment_remove_ads`, and `itemTest` to `home_item`. Each reference therefore has to be resolved to the actual `R` name, not guessed from the alias.

The fragment should keep the same view types, casts and click listeners. Only the source of the integer changes. One thing to check is the parts of `MenuFragment` between the listeners. If anything there still points at `Resources2`, it will stop compiling once the import goes, so I need to search the whole file. Some `Resources2` fields hold literal numbers rather than `R` references. If any of those are used in this fragment, they need mapping to the real resource by name, which I still have to verify.

This can't be done for one file alone. `Resources2` itself drops its `R` import and the fields that only alias `R` values, and this happens alongside the change to the menu screen. Every other caller of those aliases, such as `RemoveAdsFragment` and `TestListAdapter`, has to move to `R` at the same time, or the build breaks. That breakage is useful: the compiler will flag any reference I miss.

To test it, I'd inflate `MenuFragment` and assert that each looked-up view is non-null and of the expected type: `RelativeLayout` for `home_layout` and `TextView` for the rest. Each one should have a click listener attached. A full build with no remaining `Resources2.Color` or `Resources2.Menu` references from this fragment confirms the rest.